Creating a support ticket from the new-ticket screen does not reach the backend in the form it expects. The request should carry the driver's access token, user id, category, title, description and priority, so that the ticket is filed and appears in the driver's ticket list.

CreateTicketAction currently builds CreateTicketRequest positionally from subject, rideId, categoryId, description, message and a priority of 1. The tickets/create endpoint, as exercised in the existing test through a direct post, takes access_token, category_id, title, description and priority, and it identifies the caller from those. The positional call also no longer matches the request model, so the argument order silently maps values to the wrong fields. I'll switch to named arguments. The token comes from DriverUtils.session.authToken. The user id comes from session.userData?.login?.userId converted to Int, falling back to 0 when there is no login. The title is taken from subject.

rideId and message are no longer sent. The view model passes description for both description and message anyway. The new-ticket screen now uses TicketViewModel instead of a ride view model, and submitSupportRequest feeds this action, so the test should create the ticket through that path. After that it should confirm ticketCreated is set with no errorMessage, and that the ticket list shows exactly "Fare question" before loading its thread.